When the dashboard is recreated while the category picker is open, for example after a configuration change, the picker does not come back with its categories. It relies on values passed directly when it is created. After a rebuild it has no media type or connection to load from, so it cannot show the list. The picker should reappear after recreation with the same categories it showed before. The picker is how users choose categories, and losing it on a routine screen rebuild is a visible failure. A test should cover this.

The picker today is built with the uid, media type and connection as constructor parameters. The fragment manager restores a dialog that was showing by calling the no-argument constructor, so those values cannot survive a recreate. The fix is to give the picker a no-argument primary constructor. The convenience constructor will store uid, media type and connection in the fragment's arguments, and the values will be read back from requireArguments(). The arguments bundle is what the framework keeps across recreation. Keeping the three-argument constructor means the check tasks that create the picker do not have to change how they call it.

Alongside that, the check tasks in other files change how they show the picker. They take the row's activity once, return if it is gone, and add the fragment with commitAllowingStateLoss instead of calling show. This lets the picker still be added when the count finishes after the activity has saved its state. A neighbouring test covers that path: it stops the dashboard while the store is locked in a transaction, then brings it back and checks that the picker appears.

In this test class I keep the ActivityController from setup and no longer keep only the activity, so a test can call recreate(). The new test opens the VOD picker. It then recreates the dashboard and reassigns `dashboard` to the new instance, because the old one is destroyed. It waits until the fragment with tag "CategoryAddFragment" is a CategoryAddFragment whose adapter is not null, since the categories load in the background. Then it asserts that the grid rows are exactly ["Action"]. That list is the VOD category for connection 7, and it leaves out the other connection's "Other", so the test checks that the restored arguments carry the right media type and connection, not only that a fragment exists.